The notification-settings fallback in PermissionUtil builds its intent from hard-coded action and extra strings. These should use the platform's named constants instead, so the call is clearer, checked by the compiler, and consistent with how the Android API expects it to be written.

When the device is below TIRAMISU, or the notification permission result is neither DENIED nor RATIONALE, the method opens the app's notification settings. It does this by building an Intent with the literal "android.settings.APP_NOTIFICATION_SETTINGS" and adding the literal extra key "android.provider.extra.APP_PACKAGE" with the package name. Then it starts the intent for result with PERM_NOTIFICATION. A typo in either string would fail silently at runtime, and the literals hide what they mean.

I'll swap them for Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE. Those constants are probably API 26 only, so I should check the project's minSdk and lint output. If older devices are supported, the literal strings may be there on purpose. I also need to make sure android.provider.Settings is imported. The TIRAMISU request path and the startActivityForResult call stay as they are. A test should confirm that the launched intent's action and package extra equal the constant values.